The share code in ShareOptionsView builds its intents with hand-typed string literals for the action names and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These strings are easy to mistype, and the compiler cannot catch a typo. They also make the code harder to read than the framework's named values would. I want the email and per-app share paths to use the platform's named intent constants. Share behavior should stay exactly the same, including which apps are targeted and which extras are sent.

Right now shareViaEmail creates an Intent from the literal "android.intent.action.SENDTO", sets a "mailto:" data URI, and puts the subject and text under literal extra keys before launching a chooser. The per-option branch does the same kind of thing. Options 0 and 1 set the action to the literal SEND string with "text/plain" and the literal EXTRA_TEXT key, and target "com.facebook.orca" and "com.whatsapp". Option 2 uses the literal VIEW action with an "sms:" URI and an "sms_body" extra.

The fix is a straight substitution with Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the strings the literals spell out, so the intents that get resolved are byte-for-byte identical. I'm choosing the framework constants over defining local constants in the class, because the framework already names these and a local copy would just duplicate them.

I'm leaving "sms_body" as it is. No matching constant exists on Intent for it, and it is a convention that messaging apps read. The package names and MIME type also stay unchanged. The swallowed ActivityNotFoundException handling and the event tracking after the branch are unrelated, and I'm not touching them here.

A test probably only needs to confirm that the built intents still carry the expected action, data, type, package and extras for each option, so the refactor can be shown to have no behavioral effect.